In the settings instrumented tests, changing the night mode makes AppCompat recreate every open MainActivity, including ones left behind by earlier tests. The test then follows whichever MainActivity is created last, which may not be its own, so later steps act on the wrong screen. It should follow only the recreation of its own activity.

Right now followRecreated sets activity to any MainActivity that passes through onActivityCreated, and onActivityDestroyed does nothing. When the night mode flips, AppCompat recreates this test's activity along with the stale ones earlier tests left open. So the field ends up on whichever MainActivity happens to be created last, and waits like the destination check then poll the wrong NavController.

Recreation destroys an activity and then creates its replacement. So I want onActivityDestroyed to remember whether the activity being destroyed is the one the test holds. The next onActivityCreated adopts the new MainActivity only if that flag is set, and clears it either way. This means one destruction allows one adoption. A stale activity's destroy-and-create pair leaves activity alone. The weak point is the ordering assumption: the replacement has to be created right after its old instance is destroyed, with nothing else created in between. The comment should state this assumption, and a test that switches night mode should still end on its own screen.